The localized text label class is being renamed from StyledTextImage to TextLabel across the UI code. MenuItem still imports and checks the old name, so it will not compile and will stop refreshing text labels on language change. It should use the new name.

MenuItem imports app.ui.StyledTextImage. When it refreshes its children, it walks the list and calls refresh() on any StyledTextImage. Any LocalizedButton gets refreshFromOwner() instead. The class is being renamed to TextLabel throughout the UI code. Callers such as the popups, tooltips, SettingsToggleRow, ChatList and BetSlider are already moving to TextLabel with the same setText("@###...") usage. Once the old type is gone, this file no longer compiles. I only need to swap the import, the instanceof check and the cast. The refresh() call and the LocalizedButton branch stay as they are.

I am not adding a compatibility alias, because every caller is being updated together and a leftover name would invite drift. I still need to check that TextLabel keeps a public refresh() with the same meaning. I also need to grep for any remaining StyledTextImage references in the files not covered yet. A useful test builds a MenuItem with a TextLabel child, changes the locale, triggers the refresh, and asserts the label's text updates.